The payment screen for a finished ride order crashes when the server sends a reply that cannot be parsed. This can happen in the order-status poll, in the order-details load, or after the driver taps cash payment. A garbled or empty body should not take the app down. When status or details cannot be read, the screen should simply stay as it is. When a cash payment reply is unreadable, the screen should stay open and show the usual network-error message, so the driver knows the payment did not go through.

In this activity, each of the three request callbacks parses the reply with JsonUtils.fromJson and then calls baseResponse.isResult() straight away. When the body is not valid JSON for that type, fromJson probably returns null rather than throwing. The next call then dereferences null, and the activity crashes on the callback thread. The status poll, the order-detail load and the cash-payment click all follow this pattern.

For the status poll and the detail load, the failure path already does the right thing. On a non-success result the poll leaves the screen open and polling continues, and the detail load simply leaves the fields unfilled. Adding a null check in front of isResult() folds an unreadable reply into that existing path without a new branch. The cash-payment path is different. Its failure branch shows baseResponse.getMessage(), and that call would also fail on null, and there is no server message to show anyway. So null needs its own branch there, which shows a toast with R.string.network_error and leaves the screen open. The successful path keeps calling finish(). I also want the method's comment to state the new behaviour. I am not adding try/catch around the parse, because a null check fits the style already used elsewhere.

A test should point the screen at a server that garbles every reply. It should wait for the loading dialog to close, then tap the cash-payment button. Then it should assert that the latest toast equals network_error and that the activity is not finishing. If the test passes, the status poll and the detail load also survived garbage without crashing. The same null-guard pattern probably belongs in the other order screens as well, such as AddOrderActivity and the QR-code screen.